The HTTP response callbacks in MainActivity, and the matching ones in the search-result and "more" screens, name their parameters arg0, arg1, arg2 and arg3. That makes the handlers hard to read and maintain. The parameters should carry meaningful names, and behaviour should not change.

The hot-list request in MainActivity passes an AsyncHttpResponseHandler. Its onSuccess(int, Header[], byte[]) takes arg0..arg2 and builds a String from arg2. It caches that string under "first_str" and then parses it. Its onFailure takes arg0..arg3 and prints the stack trace of arg3. The search listener's onQueryTextChange also takes a bare arg0. Nothing is functionally wrong. A reader just has to remember which positional argument is the body and which is the Throwable. I'll rename them to statusCode, headers, responseBody and error, and newText for the query callback, which follows the usual names for these callbacks.

This is purely a rename, so the default-charset decoding, the cache-before-parse order and the loadEnd calls all stay as they are. I'm not adding charset handling or null checks here. That would mix behaviour changes into a cleanup. SearchResultActivity and MoreActivity use the same handler shape, so I'll rename theirs too to keep things consistent. No new test is needed. The existing behaviour should simply still compile and pass.